In the show feed, the applause line under each item only says how many people applauded, for example "5人赞过". Readers want to see who applauded. The line should name the users the item's data provides, and still give the total when not everyone is named.

Right now ShowItemDataViewOld sets applaudsCount to getApplaudCount() followed by "人赞过". The applaud box is shown only when that count is above zero. The item also carries a getApplauds() list whose entries have names, but the view never reads it. I plan to join those names with "、" and pick one of three texts. If the list is null or empty, I keep the current count-only text. If the total is greater than the number of names, I show the names, then " 等" and the total. Otherwise all applauders are named, so the names are followed by " 赞过".

I treat a null list as zero names so the view doesn't crash. The list may be longer than the total count, so the fallback compares count > named instead of testing for equality. The applaud box visibility still depends only on the count.

A test should cover four cases: a null list, an empty list, fewer names than the count, and exactly as many names as the count. Each case should check the exact separator and spacing.